The generated-style binding class for the eSIM activation screen does not build against the libraries and packages the app actually uses. It refers to data binding and lifecycle types and methods by short, unclear names that are not in the public androidx API, and it imports helpers from packages such as listener, navigation, price and recycler, which do not match where the project keeps them. The screen should compile and bind exactly as before, with its progress, toolbar, stepper and plan-stages includes, stage list and back button, using the standard androidx and binding-collection-adapter API and the app's real packages.

Right now this class, which extends PlanDetailsBinding, is written against names that mean nothing to the compiler. The include table is a ViewDataBinding.g_2 filled through a(...), the constructors take androidx.databinding.f_2 and map views through ViewDataBinding.q(...), and executeBindings and the change handlers lean on single-letter calls: A, B and C for registrations, u() to ask for a rebind, c(22) to notify, f() on each included binding, d() to read LiveData and k(null) to fire the back event. The casts in onFieldChange use k_2 and w_2, and setLifecycleOwner takes an r_2. The included bindings are attached by writing this into a field called m. None of that matches the public ViewDataBinding API, so I can't build or reason about the screen as it stands.

The fix is to write each of these as the real androidx call it stands for. The include table becomes IncludedLayouts with setIncludes, the constructors take a DataBindingComponent and use mapBindings, and the field writes on progressLayout, stepperLayout, planStagesLayout and toolbarLayout become setContainedBinding. I judge each registration by what it is given. The loading and stepEnabled values are LiveData, so A maps to updateLiveDataRegistration. The stages list, the NavigationHelper and the StepViewModel are observables, so C and B map to updateRegistration. The rest follows the same way: u() becomes requestRebind, c(22) becomes notifyPropertyChanged(22), f() on the included layouts becomes executePendingBindings, d() becomes getValue, and the back click calls setValue(null) on backEvent. The listener types in onFieldChange become MutableLiveData and ObservableList, and setLifecycleOwner takes a LifecycleOwner.

For the stage list, the type named PriceLabel is really the item binding handed to the RecyclerView adapter helper, so I type it as ItemBinding and swap ItemBindings.bind for BindingRecyclerViewAdapters.setAdapter, keeping the same argument order and the four trailing nulls. ClickHandler and NavigationHelper move to app.listener and app.base. I could instead add thin local aliases that keep the short names and forward to the real ones, which would make this file change less. But that keeps an unreadable layer every binding class would have to share, and the sibling bindings are moving straight to the real API, so I won't.

Behavior has to stay the same. I'm not touching any dirty-flag mask (354, 448, 320 and the 64 bit set in setVariable), any field ids in onFieldChange, the include indices, or the size of 19 for the bindings array. The one spot that needs care is the back click. setValue must run on the main thread, and onClick does, so it matches what k(null) did as long as SingleLiveEvent keeps LiveData's semantics, which I should check. setContainedBinding is protected on ViewDataBinding, so calling it from the subclass constructor is fine.

Other places move with this. EsimPinBindingImpl, SignUpSuccessBinding and EsimPlanDetailsBinding get the same renames, and the last two also switch R.ViewIds to R.id. I should search the rest of the module for any remaining g_2, f_2 or q( uses and for the old listener, navigation, price and recycler imports, and make sure StepViewModel still exposes navigation(), backEvent and the stages list under the names used here.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate the layout with a StepViewModel. It should check that the RecyclerView gets an adapter holding the stages and that the stepper follows navigation.stepEnabled when it changes. It should also check that clicking the toolbar back action fires backEvent once, and that the included layouts bind too, which shows setContainedBinding and executePendingBindings are wired up.